The HTTP connection class has several small reliability bugs. An existing empty `java.protocol.handler.pkgs` value can get a stray leading "|" separator. After a failed request, the stale pooled connection is not actually evicted. The response stream from each status re-poll is left open. Header names and values go into the query string unescaped, so special characters corrupt the request. All four should behave correctly.

Looking at the class, four separate issues stand out. The handler-package setup compares `old_handlers != ""` by reference, so an empty string read from the system property usually passes the test and gets a "|" appended. Checking `length() > 0` fixes that. In the failure path, `connectionPool.remove(last_server)` uses the raw server string. Other code probably stores pool entries under a different key. I should confirm the pool is keyed by whatever `getConnectionLookup(URL)` returns, and use `getConnectionLookup(new URL(last_server))` so the same key is built. Otherwise the remove does nothing and the broken connection keeps being reused. `new URL` can throw `MalformedURLException`, so I need to check that the surrounding method already declares or catches it.

In the polling loop, `executeCommandInternal(server)` returns an `InputStream` that is thrown away, which leaks a connection on every poll. I'll capture it, close it if it isn't null, and swallow any `IOException` from the close so a poll still counts. When building the GET location, names and values are appended verbatim. Running both through `Codecs.URLEncode` keeps "&", "=", spaces and similar characters from breaking the query. The "?"/"&" separators stay unencoded.

Tests should pin down three things. An empty prior handler property yields no leading "|". A failure actually removes the pooled entry. Headers with reserved characters round-trip correctly.